When a point-log record arrives from the server and has no local match, the app stores it as a brand-new local log. Its server id and sync time are lost, and it may be counted against the card again. Server records should be stored exactly as received.

Right now, when no existing MemberCardPointLog matches, the save path always calls insertPointLog with the member card id, phone, point and type. That builds a fresh row with a new id, the current shop and new audit fields. It drops obj's own id, sync time and everything else. For a row the user just created locally, that is correct. For a row pulled from the server it is wrong. The server id is discarded, so the next sync probably fails to match the row and inserts it again. Whatever insertPointLog does to the card balance would also apply points the server has already credited.

The method already receives isFormService, so I branch on it. Server rows go straight through insertDB(obj) unchanged. Local rows keep the insertPointLog path. The update branch stays as it is.

A test should check that a server-sourced log keeps its id and fields and leaves the card's points untouched. A local log should still get a new id. Syncing the same server row twice should take the update path the second time, not insert a duplicate.